The data-binding classes for this screen, the settings placeholder binding, override the framework's lifecycle methods under opaque names: E2, D2, I2, P2, K2, s2. They also set the frame's background through an unclear helper. Nobody can tell which override is the one that re-invalidates, which runs the bindings, or which handles variables, without tracing each one. Comments that point at "s2" make this worse. The bindings should use the standard, readable ViewDataBinding method names. The background color should be applied through the usual binding adapters, so the code can be read, reviewed and kept consistent with the sibling bindings.

Right now the placeholder binding does five things. Its constructor calls E2, which sets mDirtyFlags to 4 and then calls K2. D2 reports pending work when mDirtyFlags is non-zero. I2 ignores every slot except 0, the theme. P2 routes variable id 956 to setItem. s2 snapshots the dirty flags under the lock and reads getSettingsBackgroundColor from the theme when one is present. When any bit in 0x7 is set, it passes the color and frameLayout to androidx.databinding.g_2.h. Each of these maps plainly to a framework hook: invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings. The names just don't say so.

I'm renaming across the whole family at once. The login, subscription-list and sticker-menu bindings get the same treatment: mapBindings, setLifecycleOwner and updateRegistration in the same pass. That matters because these are overrides of the base class. If one class were renamed and the base were not, or the reverse, the @Override annotations would stop matching and the build would fail. I should also check the remaining binding subclasses and ItemBaseBinding itself, and look for any other callers of the short names.

For the background I'm replacing the g_2.h call with ViewBindingAdapter.setBackground(frameLayout, Converters.convertColorToDrawable(color)). That is the standard pair the generated code uses for an android:background color. I'm not writing a ColorDrawable by hand, because going through the adapters keeps behaviour in line with the library's conversion. I still need to confirm that g_2.h really did the equivalent, probably a color-to-drawable background set, so nothing shifts visually. One edge case: when the theme is null, settingsBackgroundColor keeps its default. The full-invalidate flag 4 still falls inside the 0x7 mask, so the first pass still sets the background. The comment in invalidateAll should now name executeBindings instead of s2.

The logic itself stays the same: the dirty-flag values, the 0x7 mask, the slot-0 check and the 956 id are all unchanged. A test should pin down four things. After construction and a pending-bindings execution, the frame's background is a drawable with the theme's settings color. A setVariable call with 956 returns true and rebinds the background. Any other id returns false. And hasPendingBindings goes false once the bindings have run.